LanvofenSyncTimestamps, the Realm write callback that sets sync timestamps on a lanvofen, imports Intrinsics, Unit and its base types from unclear packages instead of the Kotlin runtime. It should build on the Kotlin runtime types so it works as an ordinary one-argument Kotlin callback.

Right now the class extends LambdaBase and implements ResponseCallback. It pulls Intrinsics from internal, Unit from runtime, and its supertypes from lambdas and functions. These names are unclear. Callers that pass a Realm write block probably expect a real kotlin.jvm.functions.Function1, so the class needs to fit that shape. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Then the class extends Lambda and implements Function1. The fields lanvofenId, syncedAt and conversationsSyncedAt stay as they are. The null-leaves-unchanged rule in the doc comment stays too.

The sibling callbacks LanvofenFlagUpdate, CommunitySyncTimestamp, RealmUpdate, AnswerSaver and LanvofenUpdater are moving to the same imports, so I'm keeping this class consistent with them. I still need to check that the body below the fields compiles against the real types, especially the invoke signature and any return of Unit.INSTANCE. A test should check two things. Passing only syncedAt must leave conversationsSyncedAt unchanged. The callback must be accepted wherever a Function1 is expected.